When a playlist screen is freshly opened with a pending track or the first-launch flag set, it should start playback if the audio service is idle. Today it only plays when the service already reports active, so a fresh launch stays silent. The intended rule is "stopped, or paused on a different playlist", with a paused session on the same list left alone.

In this screen, both the pending autoPlayTrack branch and the firstLaunch branch gate playTrackAt on audioService.isActive() || (audioService.isPaused() && !isPlaylist). An active service is one case where we should not take over. A stopped service, which is the normal state on a fresh launch, never satisfies the check, so nothing plays. The fix is to test isStopped() in place of isActive() in both branches and to correct the comment above them. I'm leaving the paused-on-another-list clause alone. The pending index and the first-launch flag are still cleared whether or not playback starts.

Several sibling screens seem to carry the same mistaken gate, sometimes via isActive() and sometimes via isPreparing(). They need the same correction, each keeping its own playlist-matching call. The screen walk test should check that opening a screen starts playback before any row is clicked. The exception is screens whose code never arms autoplay on a fresh start, which probably need to be listed and skipped.